On the list of stations where a coupon can be used, picking a different city only changes the city label; the station list never reloads for the new city. The screen also opens on its own default city and ignores the city the customer already chose on the home tab. Customers therefore see stations from the wrong city and cannot fix it by picking a city. Picking a city should reload the stations for that city, even when its position cannot be looked up. The screen should open on the home-tab city whenever one has been chosen.

Today the screen builds a GeocodeSearch inside a try block and registers itself as the listener. The comment there already admits that if construction throws, geocodeSearch stays null and geocodeCity's catch swallows the failed call, so a city pick changes only the label. I believe that is what happens in practice. The AMap search SDK refuses to work until privacy consent has been given through ServiceSettings, and this screen never gives it. The other search screens probably do, so I want to check how they call it and copy that. My plan is to call updatePrivacyShow and updatePrivacyAgree on this activity just before constructing GeocodeSearch, inside the same try block, so the existing AMapException handling still applies.

The second problem is in onGeocodeSearched. Right now the clearItems, the pageOffset reset and the fetch all sit inside the branch that reads coordinates from the first geocode address. A geocode that fails or returns nothing leaves the old list on screen, even though the label already shows the new city. I'd rather not add a separate reload path in onCityPicked. That would fetch twice on success and race against the geocode answer. Instead I'll move the reset and fetch out of the coordinate branch. The branch keeps updating latitude and longitude when a point comes back. Either way the list then restarts from offset 0 and fetches by operator ids or by couponCode plus the search text, exactly as it does now. On failure the request simply carries the coordinates already held. The onCityPicked doc comment needs to stop promising that the reload waits for coordinates.

Third, the initial city. The code falls back to Beijing, code 110100, with fixed coordinates, and there is no sign of the home-tab choice. CitySelectActivity probably stores that choice in MMKV under select_city and select_city_code. After the existing defaults are settled, I'll check whether select_city_code is non-empty. If it is, cityName and cityCode come from the store before cityText is set. I key off the code rather than the name because the code is what the station queries use. This needs the MmkvStore import, and I should confirm those key names against CitySelectActivity.

One edge case: the stored city replaces only the name and code, not latitude and longitude. I should check whether those still match the city, or whether a geocode runs on open. A stored code that comes with an empty name would show a blank label, so that pairing is also worth a check.

A test should pin down five things. After onCreate, geocodeSearch is non-null. A geocode result with no address still clears the adapter, resets pageOffset to 0 and triggers exactly one fetch on the right path. A successful result updates the coordinates and fetches once. A seeded select_city_code should appear in cityText and be used as cityCode. With an empty store, the Beijing defaults should stay as they are.